The directory-walking iterator in FileTreeWalk is hard to read because of its local variable names. In the node classes' nextFile methods, in computeNext and in findNextFile, the locals are called fileArr, fileArr2, fileArr3, i2 and fileFindNextFile / fileNextFile, and these names say nothing about what the values mean. Please rename these locals so that each name describes its role: the child listing, a freshly taken listing, the entry being handed out and its position, and the file that was found. The walk must behave exactly as it does now.

The iterator walks the tree using a stack of WalkNode objects. findNextFile peeks at the top node and asks it for nextFile. A null result means the node is used up, so the node is popped. A directory other than the node's own root found below the depth limit gets a new node pushed for it. Anything else is returned to the caller. Inside the node classes, nextFile reads this.children, compares this.index with its length, and returns the entry at that index after post-incrementing it. One variant lists the directory lazily, calls onFail when listFiles returns null, and calls onLeave once the listing is exhausted or empty.

The behaviour is correct. The trouble is naming. The same array appears as fileArr, fileArr2 and fileArr3, and the numbered suffixes hint at different data when every one of them is a read of this.children. i2 is only a saved copy of index taken before the increment. fileFindNextFile and fileNextFile just restate the method they come from. Anyone reading this has to trace each local back to its assignment to see that nothing really differs.

I am keeping this to a rename and leaving the structure alone. One could argue for folding the repeated reads of this.children into one local, or replacing the index dance with this.children[this.index++]. I am not doing either, because that changes the statements, and the point here is a change that is obviously behaviour-preserving. So I pick names that match each role. listed is the array that gets null-checked and bounds-checked. freshListing is the re-read after the lazy listFiles call. entries and entryIndex are the pair used to return and advance. In computeNext and findNextFile the local is just file. The plain i stays as it is, since it is only used in the comparison.

Scope needs care. The names fileArr and fileArr2 appear in two separate nextFile bodies, so each rename stays inside its own method. In the lazy-listing variant, listed is declared before the if block and freshListing is declared later inside another block. After that block, entries is declared at method level, next to the block's own use of listed. In the eager variant, listed is declared before the if that holds entries. None of this conflicts with i or with any other local. In findNextFile, file is declared outside the while loop and returned after the break, so the new name has to replace every use, including the final return and the argument passed to createNode. Fields such as index, children, listFailed and rootVisited are not touched, and neither is the calling code.

Everything else keeps its exact form: the comparison forms `i < listed.length` and `i >= listed.length`; the onFail and onLeave calls; the AccessDeniedException message; and the maxDepth check that uses `>=` against the stack size. The existing comments in findNextFile still make sense with the new name. Nothing else in the project should need to change, since these are all method locals.

A test should pin down that behaviour is unchanged. It should check the order of a top-down walk and of a bottom-up walk over a small tree. It should check that maxDepth 1 returns the root's subdirectories but does not list them. It should check that onLeave fires for an empty directory, and that onFail receives the AccessDeniedException when a directory cannot be listed. If results match before and after the rename, the change is sound.